In the image grid adapter, recycled rows misbehave. The empty "暂无图片" placeholder can still react to taps that were meant for the add slot. Local (non-http) images sometimes show no delete button when they should. Both should show the right state and behaviour every time a row is rebound.

The adapter reuses ViewHolders, so any view property I set in one branch of the bind logic stays there unless another branch resets it. In the empty-state branch I set addLayout visible, hide the image, set the tip text to "暂无图片" and hide deleteButton. But I never clear addLayout's click listener. A holder that was earlier bound as the add slot keeps its listener, so tapping the placeholder probably starts adding an image. Clearing it with setOnClickListener(null) in that branch fixes it.

The delete-button logic has the same gap. It covers http paths with delete disabled (INVISIBLE) and http paths with delete enabled (VISIBLE). A local path matches neither case, so it inherits whatever visibility the recycled holder last had. I'll add an else branch that makes it VISIBLE. Local picks should always be deletable, which is also why I'm not folding this into deleteEnabled. A test should recycle a holder from an http-disabled row into a local row and check that the button shows. It should also check that the placeholder ignores clicks after holding an add slot.